Reading automation tasks through the service can fail once the result leaves the read-only transaction. The exit codes are still lazy and unloaded, but the converter maps them in every mode, including lazy reads. Both the list read and the single read by id need to return tasks whose exit codes are usable by callers.

Right now readAll fetches every task through taskRepository.findAll() and, only when lazy is false, calls size() on the parameters collection. This loads the parameters inside the read-only transaction. The read by id does the same: it takes the task from findById, or null if there is none, and forces the parameters only when the task exists and lazy is false. Exit codes are never touched. Because the converter maps exit codes no matter what lazy is, using them after the transaction ends probably causes a lazy-initialization failure. Parameters that stay unloaded in lazy mode are fine.

I'll use the same size() trick on getExitCodes() in both methods, but without the lazy condition. In the id path it only needs the null check. I'm not switching the mapping to eager fetching, because the parameters must stay lazy for the lazy mode, and forcing the load at the call site keeps that choice in the service. A test should read tasks with lazy set to true, convert them outside the transaction, and check that the exit codes map correctly. It should also check that a missing id still returns nothing.